ReadWordActivity subscribes to and unsubscribes from the event bus through `c_2.a().a(this)` and `c_2.a().b(this)`. These names say nothing about what they do, so the lifecycle pairing is hard to read or check. The activity should use the library's normal, self-describing event-bus calls, the same ones the rest of the app is moving to.

Right now `initView` calls `c_2.a().a(this)` after `super.initView()` and before setting the toolbar title. `onDestroy` calls `c_2.a().b(this)` after `super.onDestroy()`. Judging from the other classes, `a()` is the shared instance, `a` is register, `b` is unregister, and `c` is post, so the names I want are `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I am keeping the calls in the same places and order so the subscription lifetime does not change. The only other change is the import, from `de.greenrobot.event.c_2` to `de.greenrobot.event.EventBus`.

The adapters, fragments and other activities that use the bus get the same rename at the same time, because an unresolved `c_2` anywhere would break the build. I still need to search the whole project for leftover `c_2` uses. The check is that this activity builds and receives its events while alive, and no longer receives them after being destroyed.